The app lock needs a single working lock screen. Today, opening the app's own lock from the tools menu leads to a separate self-unlock screen. A locked app that comes to the front should get the same lock screen, so both paths behave the same way.

In ToolsMenuFragment, when the app lock is on, the click handler opens UnlockSelfActivity with lock_package_name set to "com.ralvavia.antivirus" and lock_from set to "lock_from_lock_main_activity". The accessibility service and its tests now use UnlockActivity for locked third-party apps, with lock_from "lock_from_finish". I want one activity to serve both cases rather than keeping a second self-unlock screen with its own behaviour. So I point this menu entry, and the matching AppLockClickListener, at UnlockActivity and keep the same extras, so the activity can tell the two cases apart by lock_from.

The other branch, which starts ApplockMainActivity directly, stays as it is. Any remaining references to UnlockSelfActivity, including the manifest entry, still need a look. A test should check two things. With lock_from_lock_main_activity, a correct pattern should start ApplockMainActivity and finish the lock screen. With lock_from_finish, back should go home and the finish broadcast should close it.